When the host app declares no login screen in its manifest meta-data, calling loginApp should answer "未登录" and stop there, opening nothing. Today it replies "未登录" but still tries to launch an activity, and a host with no meta-data at all can crash.

In loginApp the plugin reads the application's meta-data and takes loginClassName from the HANWEBJSSDK_LOGINCLASSMAME key. It then sets the intent's component if a class name was found, and otherwise calls callbackContext.success("未登录"). There are two faults. First, info.metaData is null when the app declares no meta-data at all, so getString throws a NullPointerException. That is not a NameNotFoundException, so the catch block does not handle it. Second, the else branch does not stop the method. Execution falls through to cordovaInterface.startActivityForResult with an intent that has no login component, probably built earlier, so the JS side gets an answer and the host still opens something.

I will guard the bundle with a null check, leaving loginClassName unset, and return right after replying "未登录". The branch then ends the call instead of falling through. I prefer this to wrapping everything in a broader catch, because a missing bundle and a missing key are the same normal case: the host has no login screen.

The test removes the key from the package's meta-data. It asserts that loginApp returns "未登录" and that getNextStartedActivityForResult is null, which fixes the no-launch behaviour in place.